On the teacher course screen, tapping to check a coupon with the field empty shows the "coupon_alert" toast but still sends a discount request with an empty code. An empty coupon should only show the alert and send nothing, as the other course screens already do.

In case 0 of CouponClickListener, the empty check calls android.support.v4.media.a_2.u on couponEditText. The name is unclear and I can't tell from here what it tests. Even when that check is true and the toast appears, nothing stops execution. The code then falls through to paymentViewModel.discount with a DiscountRequestModel built from whatever text is in the field. So an empty coupon still reaches the back end, and it probably gets a failure message on top of the alert.

I'm replacing the check with TextUtils.isEmpty on couponEditText.getText(), which states the intent plainly, and returning right after the toast. BuyCourseClickListener and CourseActionListener use the same pattern, so all three screens will behave alike. One edge case stays: whitespace-only input still counts as non-empty, the same as on those screens. A test should check that an empty field shows the toast and never calls discount, and that a filled field calls discount once with the typed code and teacherCourse's id.